Callers such as the main screen need the saved address that represents the device's own location. Today the repository has no way to look it up, so code has to filter the full address list itself. The wanted outcome is a direct lookup that returns null when no such address exists.

Today AddressRepository loads an address by id through session.getAddressDao().load and saves addresses, but it cannot tell which one is the device's location. Callers are moving off the older managers onto this repository. MainPresenter, for example, checks whether the current address is empty before it marks MainActivity.sDialogShown, so it needs this lookup. Addresses already carry an IsCurrentAddress property on AddressDao. I query the DAO with a where clause on that property being true, rather than loading every address and filtering in Java. If several rows are flagged, probably through a bug elsewhere, I return the first one. If none are flagged, I return null, and callers must handle that.

A test should save an ordinary address and check that the lookup returns null. It should then save an address flagged true and check that the same instance comes back, which depends on the session's identity cache.